The test for a stopped junk scan checks that the next scan runs again, but not what happens after the scanner's cached results expire. I want coverage showing that a later scan rebuilds its lists from scratch and still finds the ad cache junk.

stoppedScanRunsAgain in JunkCleanTest starts a scan and stops it by offering SCAN_STOP on BrivetixService.sScanQueue. It then scans again and checks that ADCACHE finds root/.ads and RESIDUALJUNK finds root/kugou. Nothing checks what happens once the scanner's cache has expired. If expiry leaves the scanner reading stale or half-consumed lists, a third scan could come back empty or hang. The test would not notice.

I set BrivetixService.mScanner.cacheExpireTime to 0 at the start of the test, so every later scan sees the cache as already expired. I reach into the field directly rather than waiting in real time, which would be slow and flaky. Then I run a third scan, assert that its done latch reaches zero within 60 seconds, and assert that ADCACHE still contains the .ads path. That covers both things I care about: the scan completes, and it returns fresh results. mScanner is shared static state, so other tests that depend on caching may need the expiry value reset. That still needs a look.